Across the trade search and fund screens, the field that holds the dialog/loading object is called `loader`. That name is misleading: besides toggling a loading indicator, the object shows confirm dialogs, error dialogs, messages, toasts and retry views. A reader meeting `loader.showErrorDialog(...)` or `loader.showRetry(...)` has to stop and work out what the field really is. Rename the field in the base search fragment and in the fund share detail fragment so it describes what it is, a general dialog helper. Behaviour must not change.

In BaseSearchFragment the protected `loader` field is a DialogPresenter created in onCreate through DialogFactory.forFragment(this). The callbacks onNotAllowed, onResponse, onError, onItems and onFinished all hide loading through it. Some of them also show a confirm dialog, an error dialog or a message. doSearch shows loading inside backLayout. FundShareDetailFragment has a private `loader` of type DialogApi, built directly as a DialogManager, and uses it the same way, plus showToast, showRetry and hideRetry. In both files the name says "loading", but several of the calls have nothing to do with loading. That mismatch is the whole problem.

I'll rename the field to `dialogHelper` in both fragments. I'm keeping the same name in both so the two screens read alike even though their types differ, DialogPresenter in one and DialogApi in the other. I could instead split the object into a separate loader and a separate dialog presenter. That would change construction and call sites well beyond a naming fix, so I'm leaving it alone. The rename touches only identifiers. Every call keeps its arguments and order. That includes the hide-then-show order in onNotAllowed and onError, the allowRefresh() gating around the error dialog, and the fund screen calling hideRetry before showLoading only when `execute` is true.

The base fragment's field is protected, so subclasses of BaseSearchFragment may refer to `loader` directly. I still need to search the project for those uses and update them, or the build will fail. The fund fragment's field is private and needs no such search. No test should need to change, since nothing observable changes. Compiling the subclasses proves the rename is complete, and any existing behaviour checks of the loading and error paths should still pass unchanged.